The settings screen's row type, TaggedValue, misdescribes itself. Its field `count` is really an identifier that decides what tapping a row does, and `enabled` really means "this row shows a checkbox". The class comment also calls it a label paired with a counter or statistic. Anyone reading the click listener, the camera-sound checkbox listener or the list adapter has to work out from the branches what these fields mean. I want the fields and the comments that mention them to say what they actually are. Behaviour stays the same, and every row keeps its current tap action and checkbox.

TaggedValue is a plain mutable holder with a `label`, an `int count` and a `boolean enabled`. The click listener in this file checks `item.count` against fixed numbers. Row 0 opens gateway settings and 1 asks to start maintenance mode. Row 2 asks to synchronize devices, 3 opens clear search history, 5 voice feedback and 6 server info. Rows 7, 8, 9, 10 and 19 call `SettingsListAdapter.openConfigurationUrl` with a configuration key. The camera-sound listener acts only on 16. The adapter shows the checkbox only when `enabled` is true, and for 16 it mirrors `CAMERA_SOUND_ENABLE_KEY`. Nothing here counts anything, so `count` is a row identifier. `enabled` does not disable the row either. It only decides whether the checkbox is visible.

The cause is naming. The class comment about counters and statistics, together with those field names, pushes a reader toward the wrong meaning. One possible misreading is that a disabled item ignores taps. Yet `CameraSoundCheckListener` gates on `view.isEnabled()`, not on this field. The adapter's comment about "disabled items" adds to that confusion. I'm renaming to `id` and `checkable` and rewriting the class comment so it describes a settings row.

The code points to other options. One is to replace the if-chain with a switch or an enum of row kinds. Another is to keep the names and only improve the comments. The first changes structure and invites behaviour drift. The second leaves every `item.count == 16` still reading like a quantity check. A pure rename keeps the separate `if` blocks exactly as they are. The comment "at most one branch runs" still holds because the id is a single value. Ids with no branch, such as 4 and 16, still do nothing in this listener.

Other places must follow. Every reader and writer of these fields has to change, including whatever code builds the rows and assigns the values. That is probably the settings activity or fragment, and I still need to check it. The adapter's comments need updating too, and so does the camera-sound listener's comment. Since the fields are public, I'll do a project-wide search for `.count` and `.enabled` on TaggedValue instances. I must not touch unrelated fields with the same names, such as the View's own `isEnabled`.

A test should confirm that the rename changed nothing. Tapping a row with a given id triggers the same action as before, for example the gateway fragment for 0 and the "termsOfUse" key for 7. Ids 4 and 16 do nothing in this listener. The checkbox is visible exactly when `checkable` is true. For id 16 the checkbox reads and writes `CAMERA_SOUND_ENABLE_KEY` in `SETTINGS_PREFERENCES`, defaulting to false.